Type names that refer to an inner class inherited more than one level up do not resolve when the subclasses' sources are compiled before the base class. When a class extends an intermediate class that extends the base, the inherited nested type should resolve regardless of source order.

Today the compiler runs PARSE, CREATE_AST, RESOLVE_HEADERS, VALIDATE and EMIT per unit, so a class's parents are only worked out as part of its own header resolution. The test already covers Sub, compiled before Base, using Base's inner Nest. But a grandchild like Kid extends Sub and uses Nest. When Kid's headers resolve, Sub's parent link to Base probably does not exist yet, so the inherited lookup of Nest through the chain fails. The fix I want is a separate RESOLVE_PARENTS stage between CREATE_AST and RESOLVE_HEADERS, delegating to CodeUnit::resolveParents. Then every unit's superclass is known before any header looks up inherited types. Reordering sources would only hide the problem.

The test should add Kid, which extends Sub and declares a field of type Nest, and list it first. Sub has to become virtual so that extending it is legal. The existing comments in CompilerStage about the aspect reading the stage and the unit can be shortened while I'm there. I still need to check that anything iterating the stages, such as the memory-logging aspect, copes with the new entry.